The view-binding classes for our activities and fragments, such as the safety settings screen, no longer compile. They import and subclass a debouncing click listener from ButterKnife's internal package, but the library provides that class under a different name. Every binding that wires a click handler therefore fails, and the app does not build. The bindings should build against the library we depend on. Every bound view should keep its current behaviour: rapid repeat taps are still debounced, and each tap still reaches the same handler method on the target.

This binding wires four views: lly_back, rly_modify_pwd, rly_bind_phone and rly_bind_email. It finds each one with Utils.findRequiredView, casts it into a field on the target where there is one, and keeps a reference for unbinding. Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onClick(v). The failure is the class name. The listener ButterKnife ships in its internal package is DebouncingOnClickListener, so the import does not resolve and neither do the anonymous subclasses. Nothing in the logic is wrong.

I'm fixing this by pointing at the real class, DebouncingOnClickListener, not by writing our own debouncing listener inside the project. A local copy would mean keeping its timing behaviour in line with the library by hand. The override stays doClick(View) with @Override, which probably matches the library's abstract method; if it didn't, the compiler would tell me straight away. The view lookups, the casts, the stored view references and the calls into the target stay the same. Only the import and the type in each anonymous class change. I'll leave the existing comment about debouncing repeat taps alone, because it describes behaviour that doesn't change.

The same broken import runs through many other binding classes: InsCaseActivity, BangDingEmailActivity, BangDingPhoneActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity, TempEmptyActivity, CitySearchActivity, SystemMsgListActivity and probably more. Each needs the same rename, or the build stays broken. I'll search the project for any remaining reference to the old name. The most useful check is a clean compile. Beyond that, an instrumented test on this screen should confirm that one tap on each of the four views reaches onClick with that view, and that two taps in quick succession reach it only once.